Layout code calls a unit-conversion helper whose name is unclear, so nobody can tell at a glance that a margin or padding of 16 means 16 density-independent units. Call sites should read clearly wherever they appear, and layout behaviour must not change.

In this component the left and top margins of the text input layout come from O000000o.O00000Oo(context, 16). The same pattern recurs across the Anko components for margins, padding, sizes and elevation. The local variables in SimpleItemAnko are already named dip, which suggests the helper turns dp values into pixels. The name O00000Oo is also overloaded: in RoomCdnAnko a (view, int) form of it sets bottom padding. So one unclear name stands for two unrelated operations.

Comments can't fix that, and some already lean on the odd name ("O000000o.O00000Oo of 16"). I'll give the context overload the name dip and the view overload setBottomPadding, then update every caller across the project. Nothing should behave differently; only the names change. The compiler will catch any missed call site. The comments that still quote the old name probably need rewording too. A check should confirm that computed margins, for example the 16 here, are the same pixel values as before.